Two things in the shared library code need fixing and pinning in its tests. First, every request sends a fixed `Nx-App-Version` of "2.4.7" whatever build is running. The server cannot tell app versions apart, so the real version should be passed in when the HTTP client is built and sent in that header. Second, extracting an external zip should cope with archives where a file such as `dist/js/app.js` comes without its own folder entry. Web bundles are often packed that way, and such files must still land in place.

Today `RetrofitCreator.getDefaultHeaders` hard-codes "2.4.7" for `Nx-App-Version`, next to the install id and package name, which come from `RetrofitData`. The clean fix follows that pattern. I add an `appVersion` field to `RetrofitData` and keep it in a private `mAppVersion`, like `mAppInstall`, then put it in the header. A default string would keep old call sites compiling, but it would just hide the same stale value. So callers that build `RetrofitData` need a look, so each passes the real app version. In `callsMapFailuresToCodesAndReadTheNxHeaders` I pass "1.3.4" and assert that `headers["Nx-App-Version"]` gives it back. Any value other than the old constant proves the header is no longer fixed.

For `NxUtils.extractFromExternalZip`, the current test zip has a `dist/` entry before `dist/index.html`, so a parent folder always exists when a file is written. Real archives often leave out folder entries. A file like `dist/js/app.js` then has no `dist/js` folder ahead of it, and writing it probably fails unless the extractor creates missing parents itself. I still need to check how the extractor handles this. Whatever the fix, it must keep the path checks that already refuse `../outside.txt` and `dist/../../up.txt`. Parent folders should only be made after the resolved path is confirmed to sit inside the target.

The test adds a `dist/js/app.js` entry with content "1" and no `dist/js/` entry, and asserts the file reads back as "1". The existing checks stay as they are: nothing is written outside, and the temp folder holds only `web.zip` and `out`. Together they show that creating parents does not let anything escape the target.